When the test preference is on, a help launch should first report missing help IDs in a dialog. Choosing "User Manuals" in the functional view's menu skips that report and opens help directly. It should behave like every other help launch, so missing IDs get caught there too.

Right now FunctMenuToolListener handles "User Manuals" by calling HelpMgr.launchCSHelp itself. It passes CSHelper.getHelpSet(), the container and getHelpID().getHelpIDString(). That goes around CSHelper.launchHelp(Window, CSHelpID), which is where the test-preference check for missing help IDs lives. So this menu item never shows that dialog. I could copy the check into the listener, but that would duplicate logic that belongs in CSHelper and could drift. Instead I'll route the call through CSHelper.launchHelp, passing the container and the CSHelpID object rather than its string.

launchHelp is package-private in CSHelper, and the listener sits in sellatix.cms.ui.functional, a different package. So I'll make launchHelp public. The HelpMgr import then becomes unused and can go. The container has to fit the Window parameter, and I still need to confirm its declared type compiles there. A test should check three things. With the preference on, "User Manuals" raises the missing-ID report before showing help. With it off, help opens at the functional view's topic. Any other command still reaches super.actionPerformed.